Across the code base, including the access-right handling in AAccessRightManager, values are still cast explicitly even though the collections and accessors involved already return the right types. The casts are noise and raise compiler warnings. Remove them without changing behaviour, so the code reads cleaner and warnings drop.

In AAccessRightManager the lookup of a right by an AOIDPair casts the result of rightsToSet.get to Integer. When building the use-case parameters, the result of groupIDs.toArray(new IOID[...]) is cast to IOID[]. Probably rightsToSet and groupIDs are now declared with generic types, so these casts are redundant. The typed toArray overload already returns IOID[] when handed an IOID[] argument. I'll drop both casts and leave the null check on right and the intValue call as they are.

Map rightRecordsMap and the Iterator over userBaseIDs stay raw. I leave them alone because I'm only removing casts here, not redoing generics. I still need to confirm both declarations really are generic, or the code won't compile without the casts. The same cleanup runs through the related files. Nothing new needs a test, because compiling cleanly and passing the existing tests is the real check.